When the app's process is killed while the palette editor dialog is open and the user later returns to the screen, the system tries to re-create the dialog with no arguments. Today that fails, because the dialog can only be built with colours, a palette and a sink. The screen should come back without crashing, and the orphaned dialog should simply close.

PaletteEditorFragment takes its colours, the available palette and a ColorSink through its constructor. When the process dies, the fragment manager restores dialogs by calling a no-argument constructor, and none exists here, so restoring the screen fails. The cheapest fix is to give all three parameters defaults: empty lists for the colours and palette, and a nullable sink that defaults to null. A null sink is a reliable sign that the system re-created the fragment. In onCreate I dismiss with dismissAllowingStateLoss, because a commit during restore may come after state is saved. I could instead rebuild the data from arguments, but the sink is a live callback and cannot go in a Bundle, so closing the dialog is the honest result.

onDestroyView still hands the new colours to the sink, so that call needs a safe call. A dismissed dialog may still tear down its view, and the sink may be null there. SelectPaletteFragment has the same problem and gets the same treatment. A test should recreate the activity after a simulated process death and check that no dialog stays open and nothing throws.